In the DashBoard activity, the template ID read from the dashboard data is held in a local variable called `tam`. The name is unclear and hides what the value is. It should be renamed so it plainly reads as the template. Behaviour must not change.

When the dashboard response arrives, the code pulls several fields from the first entry of `dashboardData`. One is `getTemplateId()`, which goes into a local named `tam`. Later that local is written to shared preferences under the key "template". The name `tam` says nothing about its contents, while the neighbouring locals (`sub_plan`, `profile_image`, `company_logo`) mostly describe theirs. That makes the block harder to read and easier to mix up.

I'll rename the local to `template` so it matches the preference key it is stored under. The variable is local to this block, so only its declaration and its single use in `editor.putString` change. The key string "template" stays exactly as it is, because other screens probably read it, and changing it would break them. I still need to check that no other local named `template` is already in scope there, since that would clash. No test is needed beyond confirming that the stored "template" value is unchanged.